When preparing the stored procedure call fails, the reports update still goes ahead with a broken or missing statement. The cause of the failure is lost, and the caller gets no error code or message. The failure should come back to the caller as an error with a usable message. The varchar dummy parameter's size of 4 also looks too small and should be widened.

Right now prepareCallableStatement catches SQLException and any other Exception, logs them, and returns sp anyway. That can be null, or a half-set-up statement that is still open. InsertToDB then calls execute on it straight away. That probably throws a NullPointerException, or it runs a statement whose parameters never got bound. Either way the cause is only in the log, and the values map gets no usable error. I'll have each catch block store a readable text in the message field, close sp through SQLHelper.closeStatement, and return null. InsertToDB will check for null before its try block, put ERROR_MESSAGE and ERROR_CODE "9999" into values, and return false. I prefer this to rethrowing because callers already read results through the values map. I'm also widening the x_dummy_varchar size from 4 to 12.

A test should force an exception while parameters are being bound. It should then check that InsertToDB returns false, that values holds the 9999 code and a non-empty message, and that the statement was closed.